The member list adapter still uses the old location-resolving entry point, resolveLocation with LocationPart. The location helper now exposes a single API for filling in titles and addresses, and EventView already uses it. The member list should go through that same API, so that location text keeps resolving and the code compiles.

In MemberAdapter, when a member item's location is not a ZoneactionModel, I ask LocationUtils to resolve its address and title, and I pass the layout as the receiver for the results. The helper is now the new LocationUtils in net.zalmevex.android.geo. It offers resolveFields(Context, LocationModel, LocationListener, LocationField...) with a LocationField enum of title, address and addressMedium. So the old resolveLocation call with LocationPart has to move over. EventView is making the same move. Here I change only the method name and the enum type. The arguments, their order and the ZoneactionModel guard stay the same.

resolveFields returns a Boolean: true when all fields are already known, false when a lookup has started, null when there are no coordinates. This call site ignores that value, as before. I still need to check that the layout really implements LocationUtils.LocationListener, meaning onTitleResolved and onAddressResolved, so it can be passed as the receiver. A test should show that a cached location id fills the title and address straight away. It should also show that a zone-action item never starts a lookup.